On the transfer recipe screen, after staging items and tapping done, a confirm dialog asks for a comment and a yes/no choice on whether the raw material inventory should be reduced. The request that goes out does not seem to honour that choice: picking "no" should be sent as "no" in the minus_raw_material_inventory field, but the backend apparently does not receive it. Outlets that lend stock without consuming raw materials end up with wrong inventory. The choice made in the dialog must reach the request as "yes" or "no", and a test should guard this.

The existing tests for the transfer and recipe screens drive TransferRecipeActivity from start to finish. They buy recipe stock, stage an item through the entry dialog, and check the resulting in_stock values on the recipe items. None of them looks at what the confirm dialog places in the outgoing SendTransferStockPojo. The yes/no radio buttons there (rbno, and presumably a matching yes button) are probably read wrongly or not at all when the pojo is built. So the value of minus_raw_material_inventory may not match what the user picked. I still need to check exactly how the submit handler fills that field before I change it.

I want to test the request itself, not go through the backend. The backend may take or ignore the flag, and in both cases the stock numbers could look the same. The simplest way is a small subclass, TransferRecipeRequest, that overrides transferStock(SendTransferStockPojo) and keeps the pojo instead of sending it. For that to work, the activity has to send its request through a method that a subclass can override. If it does not do that yet, I'll split the network call out of the submit click handler so the override can catch it. The subclass also sets R.style.AppTheme_NoActionBar before super.onCreate. The activity probably installs its own toolbar and fails under a theme that already has an action bar, and a subclass built by Robolectric does not get the manifest theme.

To check the field I turn the pojo into a Map through Gson. That tests the key name the server actually gets, minus_raw_material_inventory, and not a getter name. It also means the test does not depend on how the pojo is laid out inside. The value has to be the exact string "no". A boolean or a "0" would break this contract.

The test runs the real flow. It buys the recipe for outlets "1" and "2", stages "Coffee beans" at 500, and checks rbuse in the entry dialog before saving. Then it taps btndone, types "lend" into etcmt, checks rbno, and taps btnsubmit. The "no" case is the one to pin down, because a default or hard-coded "yes" would slip past a test that only checks "yes". I need the imports for Bundle, Map, Gson and SendTransferStockPojo.